The form API calls its serialization step "validate" (`Form.validateWith`, `FormItem.validate`), even though it actually writes field values into an `ArgWriter2`. That misleads callers and maintainers. The operation should be named for what it does, without changing behaviour.

Today `Form.validateWith(ArgWriter2)` delegates to `validateWith(mold, null)`, which walks `pages` and calls `validate(validator, matcher)` on each `TitledFormItem`. The implementations, such as `FormField` and `CompositeField`, do no checking at all. They skip items with no value and otherwise emit elements and attributes. The parameters are even named `mold` and `validator` for what is really a writer. Callers such as `MetadataForm` and `TranscoderOptionsPane` pass a document writer and expect output. The naming is the whole problem, so a rename to `writeTo` fixes it. Adding a separately named wrapper would just leave two names for one operation.

The rename has to go through every layer together. That covers the `FormItem` interface method and its javadoc, `FormField`, `FormItemGroup`, the `super` call in `CompositeField`, the overloads on `Form`, and both external callers. Any other `FormItem` implementors or callers of `validate` probably exist and need a search. The null-matcher path must still be accepted. Behaviour is unchanged, so a test should check that a form with valued and empty fields writes identical output through `writeTo` with and without a matcher.